The action classes that hold a MainActivity expose it through a field named `$activity`, which is awkward to read and inconsistent with ordinary Java naming. The ID-card action also carries an opaque "Mask 6" comment. I want plain naming and no unexplained notes, with behaviour unchanged.

RequestIdCardAction keeps the activity passed to its constructor in a public final field called `$activity`. Its run() copies that field into a final local, then calls FuncServiceManager.INSTANCE.checkUsageThenRun with ScanType.ScanIDCard, two nulls and an anonymous Function0. A comment saying "Mask 6" sits above that call. The dollar-sign name is unclear and reads like an internal artifact, not an intended name. The comment refers to a mask number that nothing nearby explains, and the explicit null arguments already show what is left unset. So I rename the field to `activity` and drop the comment.

I keep the final local in run(), because the anonymous Function0 captures it. Naming the local `activity` as well is fine, since `this.activity` makes the read from the field explicit. The field is public, so any code that reads `$activity` has to move to the new name. The sibling actions (RequestReceiptAction, FinishAppAction, the Select*Mode actions, MainPageContent) get the same rename. Other call sites probably exist and still need a look.

A test should pin that construction stores the given activity in `activity`. It should also pin that run() still calls checkUsageThenRun with ScanIDCard, null and null.